LoginStackItem is one of the screens still built against the old stack and layout APIs. It imports a StackNavigator from the shared stack package, starts screens through startItemOn, and binds targetVisualHeight to layoutManager. The rest of the UI is moving to DesignApplication, so this screen needs to follow. Wanted: the login screen and its sign-up link open screens the same way other screens do, and the card's top keeps its small visual padding.

Right now LoginStackItem gets StackNavigator from the shared stack package. Both the sign-up branch in LoginForm and the companion show(context) call navigator.startItemOn. Its init binds targetVisualHeight to layoutManager.smallTargetVisualTopPadding. Other code is moving to DesignApplication as the application singleton: ListsClickListener now uses DesignApplication.instance, and the paddings bind to start and end. This file has to switch the same way. Because StackNavigator appears in several places, including the MissingInstanceException arguments, I will alias DesignApplication as StackNavigator in the import and leave the call sites alone. That keeps the change small, but it does leave the exception naming DesignApplication's class under the old name, which is worth a look later. The navigation calls become startItemSimple, with the same arguments, context, class and bundle, instead of the defaulted startItemOn. I still need to confirm that DesignApplication exposes startItemSimple with that signature.

For the header, the small padding should drive the item's visual top rather than its height. So I will bind targetVisualTop to stack.container.smallTargetVisualTopPadding. I still need to check that the base class exposes stack.container. The DesignActivity branch still calls stackController.pushScreen with request code 1, so only the fallback path changes. A test should check that show and the sign-up link both start the right item when the host is not a DesignActivity. It should also check that a missing instance still throws MissingInstanceException.